Logging calls across the conference UI code use terse, inconsistent HCLog level methods (i, c, d, e), which makes call sites harder to read and review. Every call site, including the encrypt-conference end-conference dialog handler, should use descriptively named level methods instead.

In the dialog click handler, when the callee does not support an encrypted conference, the code logs "callee do not support encrypt conf, conf will be end" through HCLog.i and then calls endConf with a fresh ConfStateObserver$2$1 callback. The single-letter level methods are scattered across many files, with i, c, d and e all in use. The intent is to standardize on info, debug and error. Here the i call becomes info, with the same tag from ConfStateObserver.access$100() and the same message. The endConf call, the redirect guard and the behavior on repeated clicks stay as they are.

This is one site in a broad rename that spans many files. Sites that call c also map to info, which probably means c and i sit at the same level. That mapping still needs a check before I rely on it. HCLog must expose info, debug and error with matching signatures, or the sweep will not compile. Any test should confirm that the message still reaches the log at info level and that endConf is still issued once per click.